When someone posts a comment on a discussion, the screen shows it at once and raises the comment and floor counts before the server has answered. If the server refuses the post or the network fails, the comment stays on screen and the counts stay raised. A refused post also gives no failure message; only a log line is written. Users are left believing their comment was saved. A failed post should show "发送失败" (or the network message) and put the list, the counts and the header back exactly as they were. The note and Q&A detail screens need the same fix.

Today, onActivityResult for request code 1 builds a DiscussDetail from the returned content and the current user. It adds the comment to commentAllList only when every page is loaded, and it raises the counts straight away. commentCallBack shows "发送成功" on success. On a non-zero code it only logs the server's msg. onError dismisses the loading dialog, shows the network toast and does nothing else. So nothing ever reverses the optimistic update, and that is the whole bug.

I want to keep the comment showing at once, so I will not wait for the reply before displaying it. I also don't want to reload every page after a failure, which would be slow and would lose the reader's scroll position. Instead I will keep a reference to the comment in a sentComment field, set in onActivityResult. A takeBackComment method will then undo exactly what onActivityResult did. I will call it from the failure branch of commentCallBack, with a new "发送失败" toast, and from onError.

The tricky part is the two paths in onActivityResult. When commentAllList.remove(sentComment) returns true, the comment was in the list and removing it is enough for the list. When it returns false, the comment was probably never added because not all pages were loaded, and sum was raised instead. In that case I decrement sum. If sum % 10 == 1, that last comment had probably opened a new page, so pageSum was bumped and needs to go down too. This needs a check against the increment logic in onActivityResult. On both paths I lower discuss's floors count, call updateHeaderData, and notify discussDetailCommentListAdapter.

WeiboNoteDetailActivity and AskandAnswerDetailActivity have the same optimistic insert, so each gets its own sent-item field and take-back method. The note screen also needs its onSuccess to check the response code, since right now it only logs. For a test, the course-community flow can open a discussion and read the header comment text. It then sends whitespace-only content that passes the client's empty check but is refused by the server. It should assert that the "发送失败" toast appears and that the header text matches what it was before the post.